Across the activities, view lookups in the initialize methods still wrap each findViewById call in an explicit cast, such as (TextView) or (FrameLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In InfoScreen, initializeViews assigns eight fields from findViewById: mainFrame, infoFrame, actionBarText, ieltsText, askText, rateAppText, emailText and progressBar. Each call carries a cast to FrameLayout, LinearLayout, TextView or ProgressBar. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts only add clutter and lint flags them as redundant. I am dropping the casts and keeping the same ids and the same field order. Suppressing the warning instead would leave the noise in place.

The generic method casts unchecked, so a wrong view type in the layout still fails at runtime, though now at the assignment. The failure point moves, but the result is the same as before. The fields' declared types have to match the layouts, and they probably already do. The same cleanup belongs in the other activities so the codebase stays consistent. No new test is needed. The screen should still inflate and the back button should still work, and a plain launch of InfoScreen covers that.